After a reboot, the first periodic location push is only guaranteed to wait at least an hour, with no link to when the user last used the app. We want that first push planned about six hours after the user last opened the home screen. Then a reboot shortly after using the app does not trigger an early, redundant push, and a reboot long after it does not add needless delay. To anchor the plan, opening the home screen has to be remembered. The boot test should check the planned delay itself, not only that the work is enqueued.

Today the boot broadcast test selects Paris straight through AppSettings.setSelectedLocalKey and turns notifications on. It then checks three things: the update and periodic-check unique works each exist once, and the location push unique work is ENQUEUED. Its comment says the first push "waits at least an hour", and nothing checks the real delay. Nothing in the home flow records when the user opened the app, so the scheduler has no reference point for a push that is relative to the last use.

I'll have MTHomeActivity call WeatherApp.instance.recordOpenAppTime() in onCreate when savedInstanceState is null. That way only a real launch counts, not a rotation or a restore. The function probably stores the time under AppConfig.lastOpenAppTime in the app preferences, and the location-push scheduling on boot should then read that value and add six hours. I still need to confirm how the scheduler handles two cases. One is a value of 0 from an app that has never been opened. The other is a target time already in the past, where the delay should likely be clamped to zero and not go negative.

Because the home screen now records the time, the test must actually open it. Setting the key by hand is not enough, so I'll use JobSteps.returningUser(PARIS) and then JobSteps.closeAll(). After that I read the stored opened value and capture booted just before sending ACTION_BOOT_COMPLETED. WorkInfo does not expose the initial delay, so I'll go through WorkManagerImpl.getInstance(app).workDatabase and fetch the WorkSpec by the push's id. I'll run that lookup on a CompletableFuture, off the main thread, because the database may refuse queries on the main thread.

The test should pin down that the push is still ENQUEUED. It should also pin down that its initialDelay equals opened plus six hours minus booted, within a 5-second tolerance. That margin covers the gap between reading the clock and the scheduler computing its own delay. The existing checks for the other two unique works and the cleanup stay the same.